Several places cast values to SharedResource, or to List<SharedResource>, even though the calls they wrap appear already to return those types. The casts clutter the code and hide typing the compiler could check. Cleaning them up keeps the code easier to read and any real type mismatch visible at compile time, with no change in behaviour.

In the success path of DynamicContentDownloadAndParseOperationBucket, the loop over sharedResourcesMap casts join.getSharedResource().getLatest() to SharedResource. The call on SharedResourcesDownloadOperationList.getSharedResources() is also wrapped in a (List<SharedResource>) cast. If getLatest() is declared generically, or already returns SharedResource, and getSharedResources() already yields List<SharedResource>, both casts are redundant. The list cast may even raise an unchecked warning. I should still confirm those declared return types before dropping them. The cast of pSender to SharedResourcesDownloadOperationList is a real downcast, so it stays.

The same pattern appears elsewhere. PrefetchCardOperationList casts getLatest(). DynamicContentUpdateAndDownloadOperationList casts getCurrent() before calling isInstalled(). TypedIdsUpgrade casts db to SQLiteDatabase even though db is already declared that way, so those goes too. Behaviour is unchanged, and the null check on sc and the update(false) call stay as they are. The main check is that the project compiles cleanly with no new warnings. The existing download and upgrade tests should pass unchanged.